Analytics events for the same gear are built from differently named fields on GearItem in different places, such as product, component, deviceInfo and gearInfo. The vendor ID, product ID and SKU should all be read through the one garment field, so every tagged event reports consistent garment details.

In WhatsPlayingClickListener, the "Open in Music pressed" handler tags Ability_whats_playing_song_launched with the vendor ID, product ID and SKU read from gearItem.product. It does this only when gearItem is not null, and then plays the song either way. Other callers read the same three values from component, deviceInfo or gearInfo. GearItem is being brought to a single garment field, so those other names need to go. I keep this call site in step by reading all three values from gearItem.garment.

The null check on gearItem and the unconditional call to jqBaseFragment.playSong stay exactly as they are. Only the field the values come from changes. Other users of the old names also have to move, including ProductPageFragment, NextDirectionExecutor, CncUpdateFunction and RideShareAbility. Any remaining reference to product on GearItem still needs a look. A test should check that the event carries the garment's vendor ID, product ID and SKU, and that playSong still runs when gearItem is null.